The code in MainActivity that attaches the lifecycle, view-model-store and saved-state owners to the window's decor view is hard to read and hard to maintain. Owners go through OwnerLookups helpers or through b6_2.X and b6_2.o0, whose names say nothing, and b6_2 comes from an internal Google measurement package that has no business here. I want the decor-view owner setup expressed through the standard AndroidX view-tree owner API. Behaviour stays the same: each owner is set only when none is present yet.

Before handing the new compose view to setContentView, the activity checks the decor view for each of the three owners and installs itself only if the lookup returns null. That conditional, set-only-if-absent rule is what the comment above the block describes, and I keep it exactly as it is. The trouble is how the lookups are done. Lifecycle and saved-state go through OwnerLookups. The view-model-store owner goes through b6_2.X and b6_2.o0, imported from com.google.android.gms.internal.measurement, a class that has nothing to do with view trees. Readers cannot tell which call handles which owner, and an internal measurement class is a fragile thing to depend on.

AndroidX already ships extension functions for exactly this. findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, and the matching ViewModelStoreOwner pair, live in androidx.lifecycle. The SavedStateRegistryOwner pair lives in androidx.savedstate. I could instead wrap everything in OwnerLookups, but that only moves the unclear b6_2 dependency somewhere else. The standard extensions say exactly what they do. Since I believe the helpers do the same thing as these extensions, the logic should not change. I should still confirm that OwnerLookups and b6_2 really read and write the standard view-tree tags, because if they used different tags, owners set elsewhere would no longer be seen. Nothing else uses OwnerLookups in this file, so its import can go, and so can the b6_2 import.

While I am in the imports, o1_2 is unclear as a name. Aliasing it as androidx.compose.ui.platform.ComposeView keeps every existing use compiling, though the alias only holds if o1_2 really is that class, which I still need to verify. I also need to confirm that the lifecycle and savedstate artifacts providing these extensions are on the classpath. A test should cover two cases. On a fresh decor view, all three owners resolve to the activity. When an owner is preset on the decor view, it stays in place.